The AccrueBonusPromoViewModel factory, like many sibling factory classes, imports `factory.Supplier` and `inject.Provider`. These packages don't fit the project's Dagger setup. The factories should use Dagger's factory contract and the standard javax.inject Provider so dependency injection resolves them consistently.

Right now AccrueBonusPromoViewModel_Factory implements `Supplier<AccrueBonusPromoViewModel>` from a `factory` package. It holds `Provider` fields from an `inject` package, four of them by its doc comment. Sibling factories in the card, pin, profile, review service and remote resource modules use the same or other variants of the same two types, such as `injection.Supplier`, `providers.Provider` and `provider.Provider`. These odd packages are probably why the factories don't plug into Dagger's component wiring. The fix is to use the real types, `dagger.internal.Factory` and `javax.inject.Provider`. The fields and constructor keep the same shape, so only the type names change.

I'm not writing a local adapter or alias for Supplier, because that would only spread the inconsistency further. Every factory gets the same two imports, including the files not yet touched. After that I need to check that the remaining code in this class compiles against `Factory`, meaning its get method and any static create or newInstance helpers. A test or build check should confirm that the component resolves AccrueBonusPromoViewModel and that each get call returns a new instance.